Toggling the favorite star on a list item sometimes sends the request for the wrong task, or crashes, when the list is refreshed or changed right after the tap. Both the favorite and unfavorite requests should always refer to the task whose star was actually tapped, whatever happens to the list afterwards.

In both branches of the star click handling, the adapter updates the icon and the item's selected flag on the UI thread. It then starts a new Thread whose run() calls list.get(position).getTaskId() and builds the clickFavorite URL. The lookup therefore happens some time later, on a background thread, against whatever the shared list holds by then. If the list is reloaded, reordered or shrunk in between, position may point at a different task, or be out of range and throw in the worker thread. The list is probably also not meant to be read from a non-UI thread.

My fix is to read the task id right next to the setSelected call, store it in a final local, and let the Runnable capture only that value. The thread then does nothing but network work. I could instead copy the item itself, but the id is all the URL needs, so a plain int keeps it simple. Both the favorite and unfavorite branches need the same fix. A test should change the list just after a tap and check that the request still carries the tapped item's taskId.